The favorites screen never closes the database cursors it opens when it loads each favorites list (including the BBS list). Every visit leaks a cursor, which can bring resource warnings and eventually failures. Each cursor should be released once its list has been read.

Each loader in FavoriteList, such as getBBS, calls contentResolver.query and gets a Cursor. If there are rows, it reads them; otherwise it sets flag (0, 1 or 2) and shows the "暂无收藏记录" toast. Then the method returns and the cursor is never closed. Switching between tabs probably calls these methods again, so the open cursors pile up. Android reports this as a leak, and it can exhaust the cursor window.

The fix is to close the cursor at the end of each of the three methods, after both branches, and guard it with a null check because query can return null. I'd rather not use startManagingCursor, which is deprecated, or a loader, which would mean a larger rewrite. One thing to check is that the adapter does not still read from the cursor after the method returns. If it keeps a reference, closing early would break the list, so the data has to be copied out first. A test should open each tab several times and confirm no cursor-leak warnings and that the lists still display.